The private message row binding gives the adapter no typed way to attach a row's status model and message item. The generic setVariable path binds nothing. Every private-message row type should accept and return both values under the same names, so the adapter can bind any row the same way.

Today FragmentCirclePrivateMessageRowBinding holds mStatusModel and mMessage but has no accessors for them. Its Impl's setVariable returns false, so nothing reaches those fields. The pop, my-pop and my-message row bindings need the same pair. I'll add concrete getStatusModel and getItem to the abstract class, backed by the existing fields, plus abstract setStatusModel and setItem. The Impl then overrides them to register the observable, store it, set a dirty bit and request a rebind. I'm naming the item accessor getItem and setItem even though the field here is mMessage and in the pop row is mPrivateMessage, because the adapter needs one uniform API.

The risky part is the observer slot and dirty bit. In this Impl the status model uses local field 1 with bit 0x2L, and the item uses field 3 with bit 0x8L. The my-pop row uses field 0 with bit 0x1L for its status model instead, so I can't copy values across rows blindly. Each class's values must match its own slot order and change handlers. Tests should check that setItem followed by getItem returns the same instance. They should also check that a later change to the status model or item triggers a rebind. How passing null through updateRegistration behaves still needs a look.